The static newInstance helpers on the converter factories use misleading parameter names such as settingsProvider and resourcesProvider, even though they take the objects themselves and not providers. Their Javadoc has to warn readers about this. The parameters should carry plain, accurate names so callers building these objects without Dagger aren't confused.

Right now ConverterManagerFactory.newInstance takes a DeviceComImpl, a BLECentralController, a BluetoothAdapter, a ConverterFirmwareUpdater and a Handler, and passes them straight to the BluetoothConverterConnection constructor. The parameters are named as if they were providers, and the Javadoc has a sentence saying the names are wrong. One name, settingsProvider, doesn't even fit its DeviceComImpl type. ConverterFirmwareUpdaterFactory has the same problem with resourcesProvider. I'd rather fix the names than keep a comment that apologises for them, so I'm renaming them to deviceCom, centralController, adapter, firmwareUpdater, handler and resources, and cutting each Javadoc down to the plain "without Dagger" statement.

This is a rename only. The types, the argument order and the constructor calls stay the same, so callers are not affected. The Factory get() paths that do use real providers are left alone. There's no behaviour to test. Existing tests that call newInstance should still compile and pass, and a quick check that the arguments still reach the constructor in the same order is enough.